The class that serves as bitmap pool strategy, grouped linked map, write-lock registry and fetch callback refers to its helper types by short names with no clear meaning: f_2, k_2, s4.c_2, s4.b_2, t4.b_2, l0_2, r4.g_2, d5.c_2, v4.v_2 and the interface j_2. Some locals are also declared with a type that does not match the object they hold. The code is hard to read and hard to check. I want every one of these references to use a descriptive, correctly matched type, with no change in behaviour, so later work on the pooling and loading paths is easier to review.

PickerFactory is one class that plays many roles, chosen by the type field, with first and second cast to whatever that role needs. Type 15 makes it a bitmap pool strategy: first is an s4.c_2 key pool and second is a nested PickerFactory(16). Type 16 is a grouped linked map. Its head node is an f_2 in first, and second is a HashMap from key to bucket. putEntry, getFromBucket and evictLast use k_2 keys. releaseLock counts down a t4.b_2 held in a map. onLoadFailed and onDataReady cast second to l0_2 and read its fields f, e, b and g. The ModelLoaderRegistry constructor stores a v4.v_2 in second, and the decoder lookup walks a list of d5.c_2 entries.

None of these names says what the type is. That makes the ring code in putEntry and getFromBucket, where the c and d links of entries and the head are rewired, very hard to follow. There is also a real type mismatch. In c(Bitmap) the local keyPool is declared as h0.g_2 but is given an s4.c_2, and the result of i() is then cast to s4.b_2. In b(int, int, Config) the same downcast happens. So the compiler cannot see how these pieces fit together.

My plan is to point each reference at a type with a descriptive name. The key pool becomes BitmapKeyPool, the key it hands out becomes BitmapKey, the bucket node becomes BucketEntry, and the key interface becomes PoolableKey. The others become WriteLock, FetchGenerator, FetchCallback and DecoderEntry, and j_2 becomes BitmapPoolStrategy in the implements list. Once BitmapKeyPool.i() returns BitmapKey, the cast in b and c goes away, and keyPool gets its real type. For v4.v_2 in the ModelLoaderRegistry constructor, I will use a plain HashMap. I still need to check that every type-20 path only uses second as a Map; that is probably true but should be confirmed. I considered renaming the single-letter fields too (a, b, c, d, f, e, g). I am leaving them alone, because that would reach into every other user of those types and make this change much riskier. Adding comments beside the unclear names would not help either, since it still leaves the mismatched local type in c.

Behaviour must not change. The link rewiring, the order of operations in evictLast (unlink the empty bucket, remove it from the map, call a() on its key), and the loop's stop condition against the head all stay the same. releaseLock keeps its count-down logic and its check that the removed lock is the same object. The stale-load checks against generator.f stay as they are. The "GroupedLinkedMap( " toString output must also stay exactly the same. Calling a method meant for another role should still fail with ClassCastException, as the class comment says. I will also fix the onDataReady doc comment, which says "As with e", so that it refers to onLoadFailed.

Other code has to fit. The new types must keep the same field layout that this class reads, and the s4 and r4 imports go away. Other classes that use the old names will probably need the same update, and I will search for them.

Tests should check that behaviour is unchanged. In a bucket, the value added last comes out first. getFromBucket on a missing key creates an empty bucket that stays in the ring. evictLast takes from the end nearest head.d, unlinks empty buckets it passes and returns null once all are empty. The map's toString output should keep its format. releaseLock should remove a lock only when its count reaches zero. onDataReady and onLoadFailed should ignore results from a load that is no longer current.